The settings switch rows, such as "download over Wi‑Fi only", are classes that implement a composable function type as a supertype. The Compose compiler handles that poorly. These rows should build reliably and render exactly as they do now.

Today `WifiOnlyItem` takes the view model and the `downloadWifiOnly` state and declares `@Composable LazyItemScope.() -> Unit` as its supertype, overriding `invoke` with `@Composable`. The body draws a `SettingsSwitchItem` whose checked value comes only from the state and whose toggle only calls the view model. Using a composable lambda type as a class supertype is the problem. The Compose compiler does not reliably support a `@Composable` override of a function-type `invoke`, so I want the row to stop being a function-type subclass.

I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun`. Call syntax like `WifiOnlyItem(vm, state)(this)` still works, and the body stays the same. The sibling rows (`NotifyNewDramaItem`, `NotifyNewEpisodesItem`, `NotifyDownloadCompleteItem`, `DefaultQualityItem`, `DownloadLocationItem`) get the same treatment. Any call site that passes an instance directly as `item` content no longer type-checks and needs a wrapping lambda, so I should check the settings screen for that. A test should confirm the switch reflects `downloadWifiOnly` and that a tap only reaches the view model.